A shared helper class used throughout the app has an unclear name, and its methods have single-letter names. The data-binding mapper uses it to fill its layout-tag table, and other screens use it for string trimming, concatenation, dp conversion and picking list items from the end. Nobody reading a call site can tell what it does without opening the helper, which makes reviews and bug hunts slow. The class and its methods should have names that say what they do, and every caller should be updated to use those names. Behaviour must stay exactly the same.

In `DataBinderMapperImpl`, the static block of the inner keys holder fills `sKeys`, a map sized 13, from layout tag strings such as "layout/item_country_0" to `R.layout` ids. Most pairs go through `a_2.z`, which receives the map, a tag, an id, another id and another tag, in that order. Only the last entry, `item_rcv_floatingbottom_home`, is written with a plain `sKeys.put`. The name `z` gives no hint that it registers two layouts. Across the codebase the same class provides `q`/`i` for concatenation, `d` for dp-to-px, `o` for dropping trailing characters, `h` for taking a list item counted from the end, and `c` for reading a character counted from the end.

I am renaming rather than inlining. The class has call sites in many files, and rewriting each one by hand could easily change behaviour. Renaming keeps each method body as it is and only makes the call sites readable. The class becomes `StringListHelpers`, and here `z` becomes `putLayouts`. Elsewhere `q` and `i` both become overloads of `concat`, and `d`, `o`, `h` and `c` become `dpToPx`, `dropLast`, `itemFromEnd` and `charFromEnd`. I am keeping the package `androidx.compose.ui.input.key` so that imports only change the simple name.

The risky part in this file is the mixed argument order of `putLayouts` (tag, id, id, tag). I leave every argument exactly where it is. Reordering them would probably pair a tag with the wrong layout, and inflation would fail or bind the wrong class without any warning. The `item_list_step_order` entry keeps its id from `com.sellania.vietteldiscovery.R`, and its comment that this matches `INTERNAL_LAYOUT_ID_LOOKUP` stays. Every other caller and import needs the same rename, and I still need to search the whole project for any remaining `a_2.` references to this package. I must not touch the unrelated `com.facebook.stetho.dumpapp.plugins.a_2`.

A test should pin down that `getLayoutId` returns the expected `R.layout` id for every tag in the table, covering both tags in each `putLayouts` call and the cross-module `item_list_step_order` id. Small unit tests for `dropLast`, `itemFromEnd` and `concat` would guard the renamed helpers.